The people screen has three rough edges. When a row that hid its follow button (someone already followed) is recycled for someone not yet followed, the follow button stays hidden, so that person cannot be followed. When loading Gmail contacts fails, for example because there are no contacts, the user sees a toast but the Gmail invite button stays disabled and cannot be tapped again. When the people list request comes back with an error such as an expired session, the message text is set but never made visible. All three should behave sensibly and be covered by tests.

In CustomPeopleAdapter, the branch for a user who is not followed sets the c_action_notfollowing background and enables both follow and usernameL. It never sets the follow view's visibility, though. A followed row probably hides that button, so when a recycled convertView from a followed row is reused for an unfollowed person, the button stays invisible. The fix is to set follow to View.VISIBLE in that branch. The other branch hides it, so every path through the holder now sets the state it needs. I'd rather do this than stop recycling views.

In PeopleFragment, the gmailinvite click handler disables the button to stop repeated contact loads. The comment says showpeoplepopup re-enables it, and so does the path for non-Google users. The contacts task's error path only shows a toast, so after a failure the button stays disabled for good. I re-enable it right after that toast and update the comment to list this case. For the people task, the errored branch calls network.setText(errored) but leaves the view's visibility alone. That view starts hidden, so I also make it VISIBLE there.

For tests, PeopleTest already checks the ordering (Chitra, then Bob). Calling the adapter's getView for position 2 with row 1 as the convertView should give a visible followL. For Gmail, I remove "contacts" from the backend store's db and click the button. Then I wait for the toast "Seems like you have no gmail contacts to invite!" and assert the button is enabled. After restoring the store, a second click should still open the popup with three contacts. That proves the retry works end to end.

For the list error, I sign in as alice, expire her session through MainScreenTest.expireSession, and start PeopleActivity. Then I wait for R.id.no_products to become visible and assert it reads "Please sign in". That couples PeopleTest to MainScreenTest, which is acceptable for reusing the helper.